The comment on FrameRenderer mixes two things: what the renderer does, and a note that its GL context has no real GL behind it. The note belongs to GlContext and should head the file, as similar notes do elsewhere, so the class comment describes only the renderer.

FrameRenderer's class comment says it renders camera input onto output surfaces on its own GL thread. It then says there is no real GL, and that the context only holds its thread, a texture id and whether it is initialized. That second sentence is about the nested GlContext, not the renderer. Anyone reading the class doc gets implementation detail about a different type. The device handle file puts the same kind of "holds only" note as the very first line, above the package, so I want this file to match.

I'll make the file's first line, above the package declaration, say that GlContext is a GL context with no real GL that only holds its thread, a texture id and whether it is initialized. The class comment keeps just the rendering sentence. I could instead move the note onto GlContext itself, but the file-header form is what the device handle file uses, and that consistency is what I'm after. This touches only comments, so imports, GlContext's fields and the texture counter stay as they are. No new test is needed. The test that drives FrameRenderer through the GL executor should be unaffected.